Shot's position fields read backwards today: `x` and `y` hold where a shot was spawned, while `originX` and `originY` hold where it currently is. That naming misleads anyone who reads or changes the shot movement, tracer, trail or spark code. I want the fields to mean what their names say: the plain x/y is the shot's current position, plus a clearly named starting point. Gameplay must stay exactly as it is.

Right now `setup` copies the weapon's position into both `x`/`y` and `originX`/`originY`. After that, the per-type update code in Constants treats `x`/`y` as the fixed launch point and writes the interpolated position into `originX`/`originY`. It writes `s.originX = s.x + (s.targetX - s.x) * s.delay / s.speed`, then draws tracers and spawns trails and sparks from the origin fields. So the "origin" is really the moving point. I rename the launch point to `startX`/`startY` and let `x`/`y` carry the current position. I keep every formula as it is and only swap names, so it stays a pure refactor.

Every write has to map one to one. In `setup`, the heading is computed from the start point, which equals the current point at spawn. In the case 10 reset, old `y` and `x` become `startY` and `startX` from the player's screen position, and old `originX = 0` becomes `x = 0`. In the rising phase only the y axis is interpolated, so the current `x` is left untouched. The heading there uses `x - startX`, matching the old `originX - x`. The random respawn sets both start and current coordinates. The blast phase still divides by `speed - 10`, so the same limit on `speed` applies. Any other readers of `originX`/`originY` probably need the same rename and still need a look. A test should check that a shot's current position after some frames, and the case 10 reset, produce the same values as before.